readFileAsString decodes each 10 KiB chunk of a file separately. A multi-byte character such as a Chinese character in UTF-8 that falls across a chunk boundary comes out as replacement characters. The text read back from disk should match the file exactly, whatever its size.

Right now readFileAsString checks that the file exists and that its size is under the 1 GiB limit. It then sizes a StringBuffer from the file length and reads a FileInputStream in 10 KiB buffers, appending new String(buf, 0, readLen) for each one. Each chunk is decoded on its own with the platform default charset. When a character's bytes straddle two reads, both halves are malformed and get replaced, which corrupts each non-ASCII character that spans a chunk boundary. The fix I'm choosing is to collect raw bytes in a ByteArrayOutputStream sized the same way and decode once at the end. I could instead wrap the stream in an InputStreamReader, which would also handle boundaries. Keeping the byte loop is the smaller change, though, and the existing capacity comment still holds, because the int cast of the size is still valid.

The code after the loop still needs a look. Whatever now calls fileData.toString() will then make a single decode in the same default charset, and java.io.ByteArrayOutputStream must be imported. A test should write a file larger than 10 KiB in which a multi-byte character sits across the 10 240-byte offset. It should then assert that the string read back equals the original. Empty files and files that are pure ASCII should behave as before.